When no maximum height is set, MaxHeightScrollView measures incorrectly. It treats the incoming height spec's packed value as a pixel size and forces AT_MOST mode. Without a maximum it should measure exactly as a plain ScrollView does, honoring whatever constraint the parent passes.

Right now onMeasure always builds a new spec with MeasureSpec.makeMeasureSpec(..., AT_MOST). When maxHeight is 0, the size argument it passes is heightMeasureSpec itself. That value is a packed spec, mode bits plus size, not a pixel count. makeMeasureSpec then discards or mangles the mode bits and re-tags the value as AT_MOST. So a parent's EXACTLY or UNSPECIFIED constraint is lost. The size can also come out wrong. The maxHeight path is fine, because there the size really is a pixel count.

The fix is to choose between two specs instead of choosing the size inside one call. With a maximum, I build an AT_MOST spec from maxHeight. Without one, I pass heightMeasureSpec through untouched. I won't try to fix this by unpacking the size with MeasureSpec.getSize, because that would still force AT_MOST and change how the view behaves when it has no limit. One edge case still needs a look: with a maximum set, the parent's own height constraint is ignored entirely. That is unchanged here. A test should check two things. With maxHeight 0, an EXACTLY parent spec should give exactly that height. With a maximum set, tall content should be capped at maxHeight.